The vehicle major-options submission misbehaves in two cases. When options are submitted again for the same inspection with a different inspection type, the new workflow is stacked onto the saved one, so the record shows the old stages mixed with the new ones and does not get the new workflow. When a clone submission fails, the screen gets the error twice and the source's answers and pictures are still copied onto the new record. A resubmission should leave exactly the new type's workflow. A failed clone should report one error and copy nothing. Tests should guard both behaviours.

VehicleMajorOptionService.onHandleIntent sets cloned to true when CLONE_RECORD_ID is above -1, but it never sets it back to false. It never clears clone_inspection_id either. Since an IntentService instance can handle more than one intent, a plain submission that follows a clone can inherit the clone state. The finally block copies answers whenever cloned is set, even after a MalformedURLException, JsonSyntaxException or IOException. Each of those catch blocks also sends the error bundle with STATUS_IN_PROGRESS. Another send probably follows elsewhere, because the screen receives the error twice. The plist is written with FileWriter in append mode, so a second response for the same inspection id lands after the first in the same file.

The fixes go in the service. It resets the clone fields at the start of each intent. The catch blocks only fill in the error bundle and no longer send it themselves. The copy runs only when the clone id is known and the bundle holds no ERROR. The plist writer overwrites instead of appending. I keep the copy in finally but gate it on the error key, which keeps the change small instead of moving it out of the try. DynamicInspectionService has the same three faults and needs the same three fixes.

The tests drive the real IntentService through Robolectric.buildIntentService with a DetachableResultReceiver on the main looper that collects every bundle. I put that setup in one helper that takes the clone record id, because both tests need it. The first test inspects a Ford F-150 as a one-stage Quick check. It then switches the decode's type to typeId 1, "Condition report", and resubmits with -1. It asserts there is no ERROR and that InspectionDataSource reads exactly 3 stages from the plist, which catches appending.

The second test makes a source record and a separate copy record and marks the source as the cloned record. It points the server name at an unreachable endpoint so the request fails. It asserts exactly one bundle came back, that the bundle carries an ERROR, and that the copy has no photo points. That pins down both the duplicate report and copying after a failure.